Three player behaviours are wrong. When a tutorial flag turns active, the tutorial is not recorded in the tutorial manager's set of shown tutorials. When the pause tutorial appears, playback resumes instead of pausing. Skip events are applied whenever the controls' view model is active, even when nothing is playing. Tutorials should be tracked correctly, the pause tutorial should really pause playback, and skipping should only happen during playback.

Three handlers in ExtractorAdapter call the wrong thing. The tutorial-flag handler calls putKey on the TutorialManager when isActive is true. The manager should probably be treated as a collection of shown tutorial types, so add is the call that records the type. A key-style put may not register it the way later checks expect, though that still needs a look. Inactive flags stay ignored. In the pause-tutorial branch, which runs only when hasShownPauseTutorial is false, the loop over playerActivity.fragments calls resumePlayback on each PlaybackFragment. That is backwards, because the tutorial has to freeze playback while it points at the pause button, so each fragment should get pausePlayback.

The skip handler bails out when viewModel.isActive() is false or fragment.u is null. "Active" is broader than "playing", so skips still move startOffsetMs while paused. I'll check isPlaying() instead and keep the null guard. No other file changes, so I need to confirm that isPlaying and add already exist with these meanings. Tests should pin that the tutorial type ends up in the manager, that fragments are paused when the tutorial shows, and that startOffsetMs is unchanged after a skip while not playing.